The annotation-descriptor and class-metadata helpers in SqlClientUiUtils are written against a set of standalone types under short packages such as names, finder, binary, resolve, structure and metadata. They do not line up with the kotlin-reflect internals the rest of the app is moving to. Other modules already use kotlin.reflect.jvm.internal.impl types, so these helpers cannot exchange values with that code. I want them to take and return the real kotlin-reflect types, so callers can pass the library's own objects straight through. Their null checks and their null-when-missing behaviour must stay as they are.

Two helpers here touch compiler-style reflection types. `createAnnotationsDescriptor` null-checks its context and annotation owner, then builds a `LazyAnnotations` with the flag set to false. `findClassMetadata` null-checks a finder, a `ClassId` and a `MetadataVersion`. It then calls `findKotlinClass` on the finder, and if the result is non-null it casts the result's `kotlinClass` field to `BinaryClass`. Every one of those types comes from small local packages: annotations, binary, finder, lookup, metadata, names, resolve and structure. Neighbouring code such as `CommonHelpers` is switching to `kotlin.reflect.jvm.internal.impl` names. That leaves these two signatures speaking a vocabulary nobody else uses.

The fix is to map each type to its kotlin-reflect counterpart. `LazyAnnotations` becomes `LazyJavaAnnotations` and `ResolverContext` becomes `LazyJavaResolverContext`. `AnnotationOwner` becomes `JavaAnnotationOwner`, and `ClassFinder` becomes `KotlinClassFinder`. `BinaryClass` becomes `KotlinJvmBinaryClass`, while `ClassId` and `MetadataVersion` move to the library's `name` and `metadata.deserialization` packages. For the annotations helper this is a pure type swap. The constructor still receives the context, the owner and false.

The metadata helper needs more than renamed imports. I could keep a separate lookup-result class and cast a field out of it, but the library finder has no such shape. Its lookup method is `findKotlinClassOrContent`, which returns a nested `KotlinClassFinder.Result`. That result already has `toKotlinJvmBinaryClass()`, so I call that instead of reaching into a field and casting. This also drops the explicit cast. With no remaining use, the `lookup.ClassLookupResult` import goes away entirely.

Edge cases: the outer null check stays, so a finder with no class for the id still yields null, and the existing comment still holds. A second path matters too. A result that holds class-file content rather than a Kotlin binary class probably makes `toKotlinJvmBinaryClass()` return null. I need to confirm that in the library, because it means callers may see null in one more situation than before. The parameter-name strings passed to `Checks.checkNotNullParameter` stay unchanged: "<this>", "annotationsOwner", "classId" and "jvmMetadataVersion". The third parameter is oddly named `visitor` even though its message says jvmMetadataVersion. I leave that alone, since renaming it isn't needed here.

Other things to check: every call site of both helpers has to pass the kotlin-reflect types now. I should search for callers still holding the old short-package types. It is also worth checking whether the old local classes become unused once all the related files move over. The kotlin-reflect dependency must expose these internal classes at the version the app ships. `findKotlinClassOrContent` and `toKotlinJvmBinaryClass` need verifying against that exact version, because internal APIs change between releases.

A test should cover three cases for `findClassMetadata`. When the finder returns null, the helper returns null. When the finder returns a result wrapping a binary class, the helper returns that same instance. When the finder returns content-only, the helper returns whatever `toKotlinJvmBinaryClass` gives back, probably null. For `createAnnotationsDescriptor`, the test should check that it returns a `LazyJavaAnnotations` built from the given context and owner. Both helpers should also still throw, with the same parameter names, when passed null arguments.